The share button in the custom tab does nothing useful. When a user taps share in the in-app browser, the page URL never reaches our share receiver, so no share sheet appears with the link. Sharing should open the system chooser carrying the URL of the page being viewed. This matters because sharing articles is a core action. The test also needs to exercise the path a real browser takes.

The custom tab's action button is backed by a broadcast PendingIntent built in ItemListFragment around an explicit Intent to CustomTabsShareReceiver. It is created with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. A browser shares the current page by filling in that intent's data with the page URL when it fires the PendingIntent. Because the PendingIntent is immutable, the fill-in is dropped and the receiver gets no URL. The existing test, customTabShareActionSharesThePageUrl, hid this: it broadcast directly to the receiver with the data already set, so it never went through the PendingIntent. The fix is to use FLAG_MUTABLE instead. The intent is explicit, so a fill-in cannot change which receiver it goes to, and request code 0 with FLAG_UPDATE_CURRENT still reuses one broadcast. I'll reword the comment so the next reader doesn't switch it back to immutable.

The test should match what a browser does. After firstTab(), I'll reflectively read the built CustomTabsIntent from the fragment's customTabsSession field. From its intent I'll take EXTRA_ACTION_BUTTON_BUNDLE and then the PendingIntent under KEY_PENDING_INTENT. Then I'll send it with a fill-in Intent whose data is the page URL, idle the main looper, and check that the next started activity is an ACTION_CHOOSER carrying that URL. This needs imports for PendingIntent and CustomTabsIntent, and the test now throws Exception because of the reflection.